Comment threads are broken on photos. In a photo's comment screen, expanding a comment's replies inline fetches them from the wall as if the photo were a post. Tapping a comment to open its thread screen also shows nothing meaningful: the thread screen forgets it is on a photo and queries the post's comments. Replies under photo comments should work the way they do for posts. They should load under the parent comment in the list, and they should appear on the comment's own thread screen, paged like the rest.

Today PostViewFragment treats a photo only at the top level. When the arguments hold photo_id, it calls setPhotoSource(owner_id, photo_id), which sets the source with a comment id of 0 and marks it as a photo. The photo request, PhotosGetComments, takes no comment id at all, so there is no way to ask photos.getComments for one comment's replies. Two code paths ignore the photo entirely. loadThread always builds a WallGetComments from owner_id and post_id. onCommentSelected opens a CommentThreadFragment built from owner_id, post_id and the comment id. A photo screen has no post_id, so both end up asking the wall for the wrong thing.

The fix threads the comment id through the photo path, mirroring the post path. PhotosGetComments gains a commentId parameter that is passed to the WallGetComments super constructor in place of the hard-coded 0. setPhotoSource also takes a commentId and forwards it to setSource. requestPage then builds the photo request with commentId. In onCreate I pass args.getInt("comment_id") on the photo branch. That is 0 on the top-level screen and the parent id on a thread screen. I'd rather not introduce a separate photo thread fragment. CommentThreadFragment is already a PostViewFragment with a comment_id, so copying photo_id into its Builder's args is enough for it to take the photo branch.

In loadThread I choose the request on the same containsKey("photo_id") test, with the offset taken from comment.replies.size(). Because PhotosGetComments extends WallGetComments, a single variable and subscription covers both cases. In onCommentSelected the Builder is still constructed with post_id, which is meaningless for photos, and photo_id is added on top. That works because onCreate checks photo_id first. The Builder's args need to be reachable from here; that still needs a look. The CommentThreadFragment doc comment should mention the photo_id argument.

The test should seed photo_comments for one photo: two top-level comments, and two replies to the first. It opens PostViewFragment.Builder.forPhoto and clicks the first comment. It then checks that the started thread screen lists a reply ("Agree") below the parent. Back on the list, it clicks the second child to expand the replies, waits for five items, and checks that "Thanks" appears at position 1 and "Cold?" at position 4.